In YoPopupMenu, the local that holds the list view's layout parameters is named windowLayoutParams, though it belongs to mListView and not the window. The name misleads readers about what gets resized. It should be renamed to match what it holds, with behavior unchanged.

Right now the setup code in YoPopupMenu reads mListView.getLayoutParams() into a local called windowLayoutParams. It then sets that object's width to the display's full pixel width, taken from WindowManager's DisplayMetrics. The comment above already says it is the list width being set. The variable name suggests the dialog window's attributes, so someone could think the BottomSheetDialog window is being widened. The fix is to rename it listLayoutParams. The getLayoutParams call, the DisplayMetrics lookup and the width assignment all stay as they are.

This is a plain rename of a local. Nothing outside the method can see it, and there are no edge cases, though I'll check that nothing else in the method uses the old name. It fits a wider naming cleanup, for example giving onCreateViewHolder's parameter the clearer name viewType in CppTableViewAdapter. No new test is needed. Existing behavior should still give a full-display-width list, and the build must still compile.